In the template editor, the strip of picked clips and the Done (export) button have to be on screen and reachable by touch. Nothing checks today that another view does not sit on top of them. A user who picks photos should be able to tap every clip and the export button. A regression test should fail if a later layout change hides either one.

The editor tests should also feed the activity the way the real picker does. The picker fills every input of the template, so a test should send one photo per input rather than a single photo.

EditActivityTest already has a helper, topmostAt, that walks the view tree. It looks at later-drawn children first and returns the deepest visible view at a window point. It is package-private, so the template editor's test cannot reach it. When a ViewGroup contains the point but none of its children does, the helper returns the group itself. That means a full-size layout that only arranges views and takes no clicks would count as covering whatever lies beneath it, even though touches pass straight through it. I make topmostAt public and change that fallback: a group whose children all miss the point returns itself only if it is clickable, and otherwise returns null so the search goes on to earlier siblings. This is closer to how touches are actually dispatched, and it keeps the new check from failing on harmless layout containers.

In EditTemplateActivityTest, the new test starts the activity with two picked photos. It waits with settle until rv_clip_show has two children, then checks the second clip and btn_done. For each, it takes the view's centre in window coordinates and asks topmostAt for the view at that point on the decor view. The hit is usually a child of the control, such as an image inside the clip item, so I climb parents until I reach the control or run out. Then I assert that the result is the control itself. Checking only the centre is a deliberate simplification. It catches a view that really covers the control without needing every corner to be clear.

The two export tests currently pass a single photo. The picker fills every input of the template, repeating photos when fewer are chosen, so a one-photo intent is not something users can produce. I switch both tests to the default pickerIntent(), which sends "p1.png" and "p2.png". I also document that default so the one-photo-per-input assumption is written down. The export assertions themselves stay as they are.

The change to topmostAt also affects the existing EditActivityTest cases that use it. Those still need a look: any of them that relied on a bare, non-clickable layout being reported as the hit would now get a result from further down the tree.